The JSON configuration lambdas set their options by writing directly to cryptically named fields (c_4, b, a) on an opaque builder type, v.b.n.d. Nobody can tell which setting each one is. They should configure the kotlinx.serialization builder through its named properties so intent is readable and maintainable.

Right now ApiJsonConfig.invoke casts its argument to v.b.n.d and assigns true to c_4, true to b and false to a. JsonConfig does exactly the same. The comment says the two share the same three flag values, but the code never says what those flags mean. Going by the order and values, they are probably lenient, ignoreUnknownKeys and encodeDefaults. I plan to cast to kotlinx.serialization.json.JsonBuilder and call setLenient(true), setIgnoreUnknownKeys(true) and setEncodeDefaults(false). That states the intent, and it does not depend on field names that are unclear.

I'm not pulling the two lambdas into one shared config. Each keeps its own INSTANCE and callers are left alone, so behaviour stays exactly the same. Both files have to change together so they remain identical, and I still need to check whether other places in the project reference v.b.n.d. A test should build a Json with each lambda. It should check that lenient parsing works, that unknown keys are ignored, and that default values are left out of the encoded output.